On the driver's order list, pulling to refresh and scrolling before the server answers can leave the list out of step with its data and break it. Also, after an empty page or a failed request, the next load-more skips a page, so orders can go missing. Refresh and paging should stay consistent.

When a refresh starts, `onRefresh` clears `adapter.getOrders()` but does not tell the adapter. Until `onOrderDriversLoaded` calls `notifyDataSetChanged`, the RecyclerView still believes the old rows exist. A scroll in that window probably binds positions that are no longer there. I will notify right after clearing, so the list is empty while the request is in flight. Deferring the clear until the response arrives would also work, but clearing now matches the comment on `onRefresh`.

For paging, the load-more path probably increments `pageIndex` before calling `loadPage`. When a page comes back empty, or `onFailure` fires, that index stays ahead, and the next load-more asks for the page after it. I will step `pageIndex` back in both cases, but only when it is above 1, because page 1 is the floor a refresh resets to. The passenger fragment has the same pattern and needs the same fix. A test should pull to refresh, scroll before the response, and check that the full first page returns. It should also check that a load-more after an empty page still fetches the right rows.